The static field in MyMessageActivity that holds the list of messages is called `message`. That is a singular name for a whole list. It reads like one Message, which is confusing next to parameters such as `msg` in deleteMsg and the Message type itself. I would like the field renamed to a plural name so it clearly reads as a collection. Every place that uses it should be updated to match. Behaviour must stay exactly the same. This is only a readability cleanup.

The activity keeps a private static List<Message> that initView creates as a new ArrayList and hands to MyMessageAdapter. onResume checks it for null before calling notifyDataSetChanged. The static deleteMsg also checks it for null, then walks it with an Iterator and removes every entry whose getMsgID matches the given message's ID. The field is named `message`, so code like `message.iterator()` or `if (message != null)` reads as if it handles a single object. deleteMsg makes this worse, because it also takes a Message parameter. I am renaming the field to `messages`.

This is a pure rename, and the field is private. That means its uses should all be inside this class: the declaration, the null check in onResume, the assignment in initView, the adapter constructor argument, and the null check and iterator in deleteMsg. I will update each of these and nothing else. The field stays static and keeps its type. The javadoc above it talks about "the adapter's own list" rather than the name, so it stays accurate and needs no edit. I am not using the rename to change the static design or the fact that a deletion leaves rows shown. Those are separate concerns, and folding them in would blur a rename that should be trivial to review.

The main risk is missing a reference. With a private field the compiler would fail on any stale use, so a clean build is the main check. Behaviour should be identical. A quick manual run is still worth doing: open the list, delete a message, and resume the activity. No new unit test is needed for a rename.